The new-trip screen has several faults. Confirming a trip does not send the chosen trip type to the server. The short GPS label reads "no GPS" even when a location is known and the embassy distance is filled in. Sending an SOS before any location fix crashes the screen. After an SOS completes, its progress indicator is not hidden. The trip reminder alarm knows only the departure date and not which trip it belongs to. The trip type should reach the server, SOS should work without a position, and reminders should carry the trip so the user sees accurate, useful information.

Right now the confirm-trip handler builds a request object `_in`, fills in the destination and origin country ids, and then calls `viagem.setTipoViagem(item.getTipoViagem())`. That sets the type on the local `Viagem`, not on `_in`. The request passed to `confirmarViagem` therefore leaves without a trip type. The fix is to call `setTipoViagem` on `_in`, next to the country ids. I should check how `viagem` gets its type for the later `updateViagemDB` call. Dropping this line means the local copy no longer receives the type here, so if nothing else sets it, that needs a look.

Both `updateViagemDB` calls, in the confirm path and in the save-success path, pass `user.getId()` directly. The helper probably expects a `Long`, and the user id probably has a different type. I will wrap it in `Long.valueOf(...)`. The same mismatch affects `deleteAllViagemUtilizadorDB` in the profile screen, and that call gets the same conversion. If `getId()` returns a string, `Long.valueOf` throws on a non-numeric id. The ids should always be numeric, but I want to confirm that.

In the location callback, the branch that runs when a location is available fills `mDistanciaTxt` and `mEmbaixadaTxt` and then sets `mShortGpsLocationTxt` to `R.string.no_gps`. That is the wrong string for this branch, so it becomes `R.string.ok_gps`. The else branch handles the missing-location case and stays as it is.

The SOS dialog reads `mLastLocation.getLatitude()` and `getLongitude()` without a null check. Pressing send before the first fix throws a null pointer exception. I will set latitude and longitude on `EnviarSosIn` only when `mLastLocation` is non-null, so a message without coordinates is still sent. I could block sending until a fix arrives, but in an emergency it is better to send the text than to wait. The profile screen has the identical pattern and gets the same guard. There, the emergency number also falls back to `SOSPopupUtils.DEFAULT_SOS_TEL` when no location is known.

The SOS service callback calls `showProgress(false)`. That hides the general form spinner, not the SOS one, so it becomes `showProgressSOS(false)`.

`sendTripNotification` currently receives only the departure date. I will give it the whole `TripContent.TripItem` as a second argument and put it on the intent under `TripNotificationService.EXTRA_TRIP_ITEM`, so the service can show details about the trip. Both callers, after updating and after creating a trip, already read `getTripItem()` and now pass the item along. This needs the constant to exist in the service, the service to read the item back, and `TripItem` to be serializable or parcelable. I need to check all three. The date-based scheduling in the method stays unchanged.

For tests, I want to pin down several things:
- a confirmed trip's request carries the selected trip type;
- with a location present the GPS label shows the OK text;
- sending SOS with `mLastLocation` null does not crash and sends no coordinates;
- the SOS progress view is hidden after the response;
- the notification intent contains the trip item;
- the database helper receives the user id as a `Long`.